Test helpers that click views call performClick directly, so a test passes even when the view is hidden or laid out with zero size and a real user could never tap it. Clicks in tests should fail loudly unless the target is actually visible and sized.

Right now click and clickInPopup in this Screens subclass look up the view and call performClick, then Session.settle. performClick fires the listener no matter whether the view is shown or has any width or height. So a button inside a collapsed container, or a popup item not yet laid out, still "works" in tests. The same pattern repeats across several Screens helpers, each with its own performClick and, in most places, its own settle.

Instead of adding checks at each call site, I want one shared tap(View) in the base Screens that asserts isShown and nonzero width and height, naming the view by resource entry name when it has an id, then performs the click and settles. Here click keeps its assertNotNull with the resource name before tapping, and clickInPopup keeps climbing to the BasePopupView. Both then delegate to tap, which already settles. A test should pin down that tapping a GONE or zero-sized view fails with a message naming it.